The module selection screen has building blocks that are private to their file: the tab toolbar, the module row cell, the centered empty-state message and the query matcher for module entries. Other code in the same module needs to reuse them for similar selection lists, so it looks and behaves the same. Today it cannot reach them and has to duplicate them.

Right now ModuleSelectionTabToolbar, RowScope.ModuleCell, ColumnScope.ModuleSelectionMessage and ModuleSelectionText.matches are all private, so only this file can use them. The matcher feeds the query through SearchQuery.parse and checks abbreviation, language, languageCode and description. The message relies on weight(1f) inside a ColumnScope to center itself in the leftover height. Nearby selection UIs probably want the same toolbar row, cells, empty message and filter rules. Copying them would let layout and search semantics drift apart.

I'll widen each of them to internal instead of public. That keeps them usable across the module and still out of the public API, and I won't have to move them into a separate shared file yet. Their signatures stay exactly as they are, so callers in this file don't change. The receivers matter here: a caller can only use ModuleCell inside a Row and ModuleSelectionMessage inside a Column, and the weight behavior depends on that. I still need to check that no other internal declaration in the module already uses these names. A test should pin down that matches finds hits in each of the four fields and ignores anything else.